When a service order finishes checkout and the app navigates to "services/checkout/success", no success screen appears. The user should see a confirmation listing the ordered services, provider, car and preferred time, with Call and Done actions, so the order visibly completes.

CheckoutSuccessRoute currently provides only its route name, "services/checkout/success", which is deliberately kept apart from the car-wash "services/wash/success". It has no Content override, so nothing draws the checkout success screen. The fix is to override Content(navController, composer). It null-checks navController with Yw.k.g, casts the composer to E0.r_2, opens a group with X(-1951022735), calls ServicesSuccessScreen with changed flags 0, and closes the group with p(false). That keeps the group balanced the same way other composable bodies here do. I am not reusing the car-wash success route, because its payload and actions differ from a service order's.

Other code has to change as well. ServicesSuccessScreen has to exist and read ServicesSuccessViewModel through hiltViewModel. ServiceComponent needs a provider under key 5325 that builds the view model from the component and the SavedStateHandle. A test should check that navigating to this route renders the services, provider, car, date and time slot. It should also check that OrderCompleted is dispatched once on entry, that Call sends ServicesFeature.INSTANCE, and that Done sends CarActionUpdate.